The reader's core types live under several different names and packages. The chapter-status constants, the config reader, book info, the page-collection and comment-type models, the chapter catalog entry, and the logging and ad/reading utilities each exist in more than one place, and the widget, page adapter, controller and online chapter loader each import a different one. Values passed between these parts can end up typed differently, and shared static state can split. Each of these types should have one canonical home that all reader code uses, with page, pay and loading behaviour unchanged.

Right now the surface-backed page widget gets its chapter status constants, config reader and book info from reader.sdk.open.api. It gets CommentType and PageCollection from book.reader.view.page.model. It uses ChapterInfo, ReaderUtil and NovelReaderUtils from com.lanmelor. The page adapter and the online chapter task pull BookInfo and ConfigReader from other packages again (bridge.core.api.model and app.base.config.data). So the same concept is spelled several ways depending on which file you open, and the compiler treats each spelling as an unrelated type.

The real risk is shared state rather than naming. In the loading branch the widget checks NovelReaderUtils.readCounter >= 0 before it reschedules message 1 on its handler, and it reads viewMode and isVoiceReading from the same holder. The page adapter's stopCountdown resets readCounter to -1 to stop that countdown. If the adapter writes one class's counter and the widget reads another's, the countdown never stops. The same applies to frozenFlag in the chapter loader. All these callers have to agree on a single utility class. The rest of the code already points to that class as AdUtils, and the logging helper as BookLookup.

I'm not going to keep the old classes around as thin forwarders. Java has no type aliases. A forwarding ChapterStatus or ChapterInfo would still be a distinct type, so assignments like item.status = ... or the CatalogItem returned by bookDirectory.getChapter would stop lining up. A forwarding utility class that owns its own static fields would bring back exactly the split-counter problem. Moving every caller to the canonical type in one pass is cleaner. Inside the widget the behaviour stays the same: the not-login and not-pay branches still set item.status to the matching constant (now from ItemStatus), fall back to bookModel.currentChapter when getChapter returns null, and hand the item to the canvas helper as payItem.

A few edge cases need checking. The new status type has to keep STATUS_NOT_LOGIN and STATUS_NOT_PAY with the same meaning the pay panel and renderer expect. The relocated CommentType must still have CHAPTER_TITLE_HAS_FILTER, because the loading check depends on it. CatalogItem must still expose chapterId, and the lookup must keep its bounds: chapterIndex in [0, chapters.size()), or chapterId stays null and is passed on as null. PayState and ReaderCache stay where they are, so I leave those imports alone. ConfigReader.fromContext(...).adProvider is still used for view modes 2 and 3, so the canonical ConfigReader needs that entry point and field.

The same rewrite has to reach the page adapter (logging, countdown, getFbReader, getPageModel), the online chapter loader (loadBookInfo, frozenFlag, getAdBatchSizeFor, prefetchChapter, copyChapterRef, the chapter list type) and the reader controller's imports. Other files probably still reference the old names, and I need to search for every remaining use of ReaderUtil, NovelReaderUtils, ChapterInfo, ChapterDirectory, ChapterStatus and the old model packages. A leftover there would either fail to compile or keep the split state.

Tests should cover the following. Triggering the loading page logs the reader_loading event only when the renderer's page isn't visible. After the adapter stops the countdown, the widget no longer reschedules message 1. The not-login and not-pay paths leave the expected status on the pay item, including when getChapter returns null. Chapter-id resolution returns null for an index equal to the chapter count or below zero. Voice-reading sold-out handling still runs only in view modes 2 and 3.